In a private chat, tapping the picture button does nothing, so users cannot send a photo from their album. Tapping it should open the photo gallery. Picking an image there should upload it and show it in the conversation as a picture message.

Right now NavigationUtil.toSelectPhoto(Activity) has an empty body. IMessageDetailActivity's choosePicture calls it when imessage_detail_pic is clicked, and nothing happens. GalleryActivity already exists in com.evmetro.znj.photo.gallery. So the fix is to start it for a result, using the existing startActivityForResult helper in NavigationUtil, with request code 7 and no extras. I launch for a result rather than plainly so the chosen paths come back to the caller. IMessageDetailActivity then needs an onActivityResult override. It checks for request code 7, RESULT_OK and non-null data, reads the "intent_key_choose_image_list" string list, and passes it with mFriendUid to the presenter's sendPicMessage.

The request code 7 is a bare literal shared by two classes, so both sides must agree on it. Cancelling the gallery should send nothing. The test should click the picture button and assert that the next activity started for a result is GalleryActivity. It should then feed back a real temp PNG path and assert that exactly one new message appears. That message should have type 2, and its content should be the stub server's /files/ URL.